The sectioned menu adapter (MenuAdapter2) no longer fits the rest of the menu code. It still stores and accepts MenuItem3 lists and asks a section for its state through isEnabled(). The other menu classes now work with MenuItem2 and the section's enabled flag. The adapter should build again and still show only the items of enabled sections.

MenuAdapter2 keeps a LinkedHashMap from Section to ArrayList<MenuItem3>, takes MenuItem3 lists in addSection, and flattens them into rows in rebuildRows. That method adds each section header and then adds its items only when the section reports enabled. The Kotlin MenuAdapter now casts rows to MenuItem2 and reads section.name and section.enabled. SectionCallback.onRowChanged takes a MenuItem2 too. So any MenuItem3 objects that reach those rows through this wrapper would fail the cast at bind time, and the Java side has to line up.

I'll switch the map type, the addSection parameter and the loop's entry type to MenuItem2. For the section check I'll call getEnabled(). The Kotlin code reads a property named enabled, and a property whose name doesn't start with "is" probably gets a getEnabled() getter in Java, so isEnabled() likely doesn't resolve any more. The Section class still needs a quick look to confirm that. Callers of addSection now have to pass MenuItem2 lists, so I need to find and update them. A test should pin down that rows list every section header in the order added, and that only enabled sections contribute their items.